The floating damage number keeps the number it displays in a field named `startX`. The name suggests a starting horizontal position, but the field is really the value passed to `drawDigits` as the number to draw. The name should say what the field holds, so readers stop misreading the damage popup code.

In `DamageNumber`, the constructor copies its first parameter, `x`, into `startX`. In `paint`, `startX` goes to `drawDigits` as the digits argument, and `this.y - camX` and `this.x - camY` are the screen position. So `startX` is never a coordinate; it is the number shown on screen. The misleading name is easy to confuse with the `x` and `y` fields, which are already swapped, as the existing comments point out. I'm renaming the field to `value` and updating its two uses. I'm leaving the constructor parameter name alone because callers aren't affected and the signature stays the same.

Behaviour doesn't change. The same int still reaches `drawDigits`, and the position arithmetic is untouched. The field is private, so nothing outside this class can refer to it, but I'll search the file for any other reads before finishing. A rendering check should confirm the popup still shows the same digits at the same spot.